Once the stream key is refused or cleared while an upload retry is pending, the SDK's event uploading stalls for good: events keep queueing, but no batch is ever sent again, even after a new key arrives. Failed and refused responses also seem to hold on to their HTTP connections instead of handing them back to the pool. A batch queued just as the previous upload finishes can also be left sitting unsent. Uploads should resume for the next key, answered calls should release their connections, and no queued batch should be stranded.

Today uploadingAsync sets uploading to true and sends a batch. A 500, 502, 503 or 504 goes to retrySend, which probably calls uploadingAsync again after a delay. If a 401 or 403 clears streamKey in the meantime, the delayed call hits the empty-key guard and just returns, leaving uploading true. I expect pushEvent only starts a chain when uploading is false, so nothing ever starts a new one. The fix is to make that guard end the chain by resetting uploading and retryCount. I prefer this to having every caller check the key first, because retries and queue drains both pass through this one place.

Neither the upload callback nor the else branch of the earlier callback closes its Response, and only the status code is read, so I close the response at the top of those paths. The 401/403 and retry branches return before the final requestStreamKeyMap.remove, so entries leak there too; each needs its own remove. The drain at the end checks dataCacheQueue and then either polls or sets uploading to false. pushEvent can slip a batch in between, see uploading still true and not start anything. Wrapping that check-and-poll-or-clear in the same lock that pushEvent queues under closes the gap. I still need to confirm which lock pushEvent uses.

Tests should check that after an answered upload the connection pool's idle count equals its total count. They should also cover the case where an upload fails with a server error, the key is then refused, and a later key's batches still go out. They should wait on the OkHttp dispatcher rather than advancing the main looper.